The offline-grace lease status takes its expiry time under a parameter name that no longer matches how the status type is being reshaped elsewhere. The lease service should build that status with the updated parameter name, so that it compiles and its grace timing is unchanged.

In this service, `LicenseInstanceLeaseStatus.offlineGrace` is called in two places with the named argument `graceExpiresAt`. The first call is in the branch where durable state exists but the lease is not current. It passes `durableState.lastSuccessAt?.plus(OFFLINE_GRACE_DURATION)`, which can be null. The second call is the fallback taken when `lastSuccess` is non-null and `lastSuccess.plus(OFFLINE_GRACE_DURATION)` is after `now`. The factory's parameter is being renamed to `until` in the status type. Because both call sites use named arguments, they stop compiling until they are updated.

I am only changing the argument name. The expressions, the null handling and the `problem` argument stay exactly as they are. I don't see a reason to keep a deprecated overload under the old name. Any other named-argument callers or tests that build this status still need a look, and they probably need the same update. A test should confirm that the reported grace end still equals the last success time plus `OFFLINE_GRACE_DURATION` in both branches, and that it stays null when `lastSuccessAt` is null.